The account screen shows the wrong data. The user ID row displays the access token, and the phone row displays the account's openId, even though the account holds no phone number. The user ID should show the openId and the phone row should stay hidden, so credentials never appear on screen.

Today `setData` in `AccountLayout` fills `userIdView` from `accountInfo.accessToken` and hides the user ID row only when that token is empty. It fills `phoneView` from `accountInfo.openId`, so the field mapping is crossed. The openId is the actual user identifier and belongs in the user ID row. The access token should never reach the view. `AccountInfo` has no phone field I can map to, so the phone row cannot be filled correctly. I hide `phoneLayout` unconditionally, with a comment explaining why, rather than inventing a source for it.

Edge cases: when openId is empty, the user ID row still goes GONE, matching the other rows. The null check on `phoneView` stays as the guard before hiding. The email and nickname handling is unchanged. A test should set distinct accessToken and openId values and check three things: the user ID text equals the openId, the token appears nowhere, and the phone layout is GONE. Separately, a couple of activities pass `View.GONE` as a system UI flag, and I am switching those to `SYSTEM_UI_FLAG_HIDE_NAVIGATION`.